Some order totals lose a cent when converted for the Wandoujia payment call. A price of 2.1, for example, is charged as 209 cents instead of 210. The amount converted to cents must match the displayed price exactly, so that players are charged the right amount.

In PayOrderHandler, the float amount becomes the cent total by casting amount * 100 to long. The cast truncates toward zero. Many decimal prices have no exact float form, so the product can land just below the whole cent: 2.1 gives 209.99998, and that truncates to 209. The existing comment even describes the truncation as intended, saying 0.015 gives 1. That only holds for sub-cent fractions, which a price should not have anyway. I'll use Math.round(amount * 100), which snaps to the nearest cent. Values like 6.5 still give 650. A real half-cent such as 0.015 may now round to 2 rather than 1, which is acceptable for prices given in cents. I'll update the comment to match the new behaviour.

A test should construct the handler with 2.1f, capture the WandouOrder passed to the pay hook, and assert that its totalFee is 210. The existing test for failure messages, including the case of a zero amount, should keep passing.